ImageUrlAdapter loads each picker thumbnail through image-loading types and methods with unclear names: imports from imagedata, imageengine, imagerequest and imagetarget, plus calls like c() and y0(). It is hard to read and does not follow the public Glide API that other adapters in the app are also moving to. The adapter should use the standard Glide API for the same behaviour. That means a bitmap load of the path with full disk caching, a pass-through listener, and display into the row's image view.

Right now the bind code calls Glide.with(context), then c() (probably a bitmap request), then load(path). It applies a LoadOptions with cachePolicy(CachePolicy.ALL), attaches a LoadListener<Bitmap> through y0, and ends with into(imageView). Both listener callbacks just return false, so the listener never takes over the result or the failure. The trouble is that the names are opaque. CachePolicy, LoadException, LoadTarget and DataOrigin have real Glide counterparts, and a reader has to guess which ones.

I'll map each piece onto its public Glide equivalent: asBitmap(), RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), listener() taking a RequestListener<Bitmap>, GlideException, Target<Bitmap>, and DataSource. I'm keeping the apply(RequestOptions) form rather than chaining diskCacheStrategy directly on the builder the way GlideImageLoader does. That keeps the shape of this adapter's code and its comment about full caching intact. The two callbacks keep returning false and do nothing else. This adapter has no progress bar to hide, unlike FilterPathAdapter, so there is nothing more to move.

The imports have to be swapped for the Glide ones. FilterPathAdapter, StickerEmojiDialog and GlideImageLoader are getting the same translation, and any other file still using the old imagerequest or imageengine types probably needs a look as well. A test should check that the request is a bitmap load of the path with DiskCacheStrategy.ALL, and that the listener returns false in both cases so the image still reaches imageView. Checking that this compiles against the real Glide signatures is the main guard.